Screens that read the onboarding preferences, such as the new-content countdown, need to check "finished onboarding" and "subscribed to new content" as calls that read fresh from the store. They also need a subscribed-state check and access to the store for keys they handle themselves.

Today `OnboardingPrefs` exposes `isOnboardingFinished` and `isNewContentSubscription` as read-only properties. Each getter reads `simpleDataSource.getBoolean` with its key on every access, and the doc comment promises nothing is cached. I turn them into functions. The behaviour stays the same, but the call form now signals a store read each time, which fits the function-style API the surrounding home and config code uses. The countdown wants a "shown as subscribed" check, so `isFavourite()` simply delegates to `isNewContentSubscription()` instead of reading a separate key. I expose the store through `dataSource`, `storage` and `preferences`, all returning the same `simpleDataSource`. Why three names are needed is unclear; different callers probably expect different ones.

The stored key strings in the companion stay untouched, because changing one would read a different entry. Every caller that uses the property syntax probably has to switch to call syntax, and that still needs a look. A test should write each key to the store and check that the functions reflect the new value on the next call with no caching. It should also check that `isFavourite()` always matches `isNewContentSubscription()` and that the three accessors return the same store instance.